The test class covering the no-Wi-Fi prompt also checks that a web page asking over the JS bridge for the client's state gets told the network the phone is on now. That check builds a content web view, loads a bundled page and drives the bridge, which has nothing to do with the prompt dialog. The class should again cover only the prompt: what it says, its buttons, and the "Wi-Fi only" with "don't ask again" behaviour. The bridge's network reporting is not part of what this class pins down.

Today the class has a test, aPageIsToldTheNetworkThePhoneIsOnNow. It launches the home activity, creates a YdContentWebView, loads a page from the app's assets, and wraps it in a NewsWebContainer and a JsBridge. It sets mLoadingImage to 0 so leaving Wi-Fi raises no prompt. Then it switches the network and checks that getClientInfo reports "wifi" and then "3g" in net_type. None of that touches the dialog. It also pulls extra imports into the class (JSONObject, JsBridge, NewsWebContainer, YdContentWebView) and adds a sentence to the class Javadoc that falls outside the prompt story.

I am removing the whole test, along with its imports and the Javadoc sentence, so the class matches its description again. I am not trimming it into a prompt assertion, because it disables the prompt on purpose: any prompt check inside it would be empty. Whether the bridge's net_type reporting should be covered somewhere else is a separate question. I will probably need to look for a suitable test class for it, but that is outside this change.

The test just before it still ends by tearing down the home activity with pause().stop().destroy(), so its lifecycle stays intact. The imports that remain, such as PrefsStore, GlobalDataCache, HipuApplication and ShadowNetworkInfo, are presumably still used by the other tests, and I should check this with a compile. No production code changes, so the remaining prompt tests should behave exactly as before.